When a captain edits a team's name or image from the friendly dashboard and the server refuses the update, the edit dialog acts as if the save worked. This happens, for example, when the match has been cancelled meanwhile. The dialog reports the match back and closes, and the user is never told that nothing changed. A refused edit should show the usual connection error and leave the dialog open so the user knows the change was lost. The dialog should also not survive a screen rotation, because after recreation it no longer has its match.

Today the edit dialog, DialogEditTeamFriendlyV2, shows a progress dialog and starts TaskPostUpdatePichangaImageTeam. Its callback hides the progress, calls onFinish with the pichanga and dismisses with dismissAllowingStateLoss. It does all of this whatever the task returns. The existing comment says as much: the dialog closes "on any completion of the task". A failed post therefore looks exactly like a successful one. The host receives a pichanga whose name the server never stored, and the user gets no message.

The callback already receives a response, and a failure probably arrives as null. So the least invasive fix is to test for null in the callback. On null I show a DialogConfirmationV2 ALERT with R.string.error_to_connect and return before onFinish and the dismiss. The success path stays as it is, dismissAllowingStateLoss included, since the task can still finish after the host has saved its state. A friendlier failure message specific to cancellation is tempting, but the task probably does not tell me why the server refused. A generic connection error is honest and matches what other screens show.

The rotation half is different. After recreation the dialog has lost the pichanga it was editing, so it should not come back. The test pins down that it does not reappear. If it does reappear, the dialog's restore path needs a look, probably to dismiss itself when its match is missing.

The test logs in, makes a pichanga with the user accepted on side A, and opens AJFriendlyDashboardV2 in edit mode through an ActivityController so it can be recreated. It then opens the team edit, types "Rojos", and sets statusIdc to 24 on the stored pichanga so the server refuses the update. After the update is pressed, the test checks that the message is the connection error, that the fragment is still added after the alert is accepted, and that the stored nameTeamA is still empty. Finally it recreates the screen and asserts that no fragment is found under the "dialogEditImageAndNameTeam" tag.